On the compress screen, the edit icon on each picture or video row does nothing the first time it is tapped. It only starts working after the row itself has been tapped, and that row tap also opens the picture viewer or video player. So users have to open and close a viewer before they can rename, delete or otherwise act on an item. The edit icon should open the action sheet for its own row on the first tap. Tapping the row should only open the viewer. The decompress-record list has the same problem and needs the same fix.

Right now `onItemClickCallback` does two jobs for a row tap. It sets `SelectPosition` and `SelectAdapter`, then looks up `ivRecordItemEdit` or `ivRecordVideoItemEdit` inside the tapped view. Only at that point does it attach a click listener to the icon, before launching `ShowPicActivity` or `VideoPlayActivity`. The icon listener therefore exists only on rows that have already been clicked. That is the cause: a fresh row's icon has no listener at all, and the first tap that would give it one also navigates away. Recycled views make this worse, because a listener can stay on a view that now shows a different item.

I will stop wiring the icon in the row-click path. Instead I will set it up once, when the lists are built in `initView`, probably through the adapter's child-click support so the adapter reports the position. That approach replaces the current `getChildAdapterPosition((View) v.getParent())` lookup, which depends on the icon being a direct child of the row. The icon handler still has to set `SelectAdapter` (0 for pictures, 1 for video) and `SelectPosition` itself before it calls `EditDialog()`. Those fields may still point at whichever row was last tapped, and every dialog action reads them. The row click keeps setting them too, then just starts the viewer. The `ImageView` import becomes unused and goes. `DeCompressFragment` has the same pattern for `ivDecompressItemEdit` and `EditDialog2()`, so I will fix it the same way.

A test should check that tapping the edit icon on a row that has never been clicked opens the dialog and launches no activity. It should check that the dialog acts on that row in the correct list. It should also check that a plain row tap still opens the right viewer with the item's path.